The favourites tab has test coverage only for listing favourites and for their surviving a reopen of the tab. Two everyday flows are not covered. One is moving a favourite into the bag, which should take it off the favourites list and leave exactly one item in the basket. The other is liking a product from its detail page, which should make it appear in the favourites tab. Both flows touch several screens and the backend, so they can break without anyone noticing. We want Robolectric tests that exercise each flow end to end and check the visible outcome.

The existing favourites test class builds on a base class that provides `register`, `post`, `openTab`, `waitFor`, a `cache` and a `backend`. The current test checks that a favourite shows in the `faveProductList` RecyclerView and is still there after reopening. Two paths are untested: the add-to-cart button on a favourite row, and the fave button on the product page. Both have side effects that reach the server, so I want checks at the screen level and not only at the unit level.

For the move-to-bag test, I seed the wishlist directly through `post` to the wishlist endpoint, using the registered user's `Cache.API_TOKEN`, product 1002 and store 1. Driving the UI to seed it would only add noise. Then I open the tab and wait for one item. Next I click `fave_add_to_cart` on the first view holder. That appears to open a dialog for size or variant choice, so I take `ShadowDialog.getLatestDialog()`, find the `comment_selection` ViewGroup and click its first child. After calling `frames()` I wait for the adapter count to reach zero. To confirm the item actually landed in the bag, I read the basket items-count endpoint on the test backend and assert that `data.count` is 1, parsing it with Gson's `JsonParser`. Checking the server and not a badge in the UI makes the test prove the real effect. The dialog layout still needs a look to be sure the first child of `comment_selection` is an option that can be selected and not a header.

For the like-from-product test, I build `ProductDetailActivity2` with `entityId` 1001 and `isVisual` false. I wait until `product_description` reads "Aria Maxi Dress", so the product has loaded before I tap `fave_button`. Otherwise the click could fire before the product is known and do nothing. Then I open the favourites tab and wait for exactly one item. I assume this fixture name matches the backend data for 1001, but that is worth confirming.

Each test registers a distinct user, so wishlist and basket state does not leak between tests. The new imports cover Intent, ViewGroup, TextView, Cache, the detail activity, JsonParser, Robolectric, ShadowDialog and URL. The test file is the only file that changes. The tests pin down that the row disappears after moving to the bag, that the basket count becomes exactly one, and that a like from the product page reaches the tab.